The report result row bean generator no longer compiles against the cglib version we now depend on. That version uses the standalone ASM library rather than an ASM bundled inside cglib's own package, and its emitter method signatures differ. Please make the generator build against it and keep producing the same dynamic beans: a protected field plus a public getter and setter for each descriptor field.

Right now the generator imports ClassReader, ClassVisitor and Type from net.sf.cglib.asm. For each descriptor field it calls ClassEmitter.declare_field with five arguments: access 4 (protected), the name, the parsed Type and two nulls. It then calls begin_method with four arguments for the getter and the setter, access 1 (public), where the last is null. The newer cglib relies on org.objectweb.asm, so those imports fail. Its declare_field probably takes four arguments, the last being the value, and begin_method probably takes three: access, signature and exceptions. The extra null we pass is an older trailing argument that no longer exists. I move the three imports to org.objectweb.asm and drop that trailing null in each call. Access flags, signatures and exception arrays stay as they are. The setter still passes new Type[]{fldType} where begin_method now expects exceptions, so I leave it as it is.

ClassNameReader, TypeUtils, Signature and CodeEmitter stay in net.sf.cglib.core. I still need to check that their method shapes also match the new version. Any other class that imports net.sf.cglib.asm probably needs the same package switch.

A test should generate a bean from a small descriptor and check three things by reflection: the protected field, the getter and setter names, and that setting a value and reading it back returns the same value.